ServiceStatusText picks its label and icon by raw numeric resource IDs, so nobody can tell from reading it which strings and drawables it shows. The IDs also break silently whenever resources are regenerated and renumbered. Every lookup should name its resource, with behavior unchanged: a stop label and close icon while running, and a start label and play icon otherwise.

ServiceStatusText has two composable lambdas, and both branch on this.running. The text one passes 2131624475 or 2131624469 to D0.c_2.F and renders the result through Y1_2.b. The icon one passes 2131230819 or 2131230833 to q4.a_2.O for v0_2.a, with the "Toggle service" content description. Literal IDs like these are fragile, because they only match one particular generated resource table. I'm replacing them with R.string.fab_stop and fab_start, and R.drawable.ic_close and ic_play, all imported from io.github.fate_grand_automata.R. Keeping the literals and adding comments would fix readability but not the renumbering risk, so the symbolic references are the better fix.

The ternaries keep their direction. I have to be sure each constant maps to the same resource as before, or the running and stopped states would quietly swap. The composer.N gating, the Q skip path and the flag arguments stay as they are. Related UI classes and the android.R usages in FormComposables get the same treatment. A test should check that the running state shows the stop label with the close icon, and the stopped state shows the start label with the play icon.